The grid shown on the library screen, the "All issues" tab, is held on IssueManager as `bookmarksAdapter`, even though it has nothing to do with bookmarks. It is the filtered set of issues flagged for the issues grid, and LibraryFragment is what consumes it. The name misleads anyone reading the issue-loading callbacks, the decompress and removal handlers, or the tests. They assume a link to BookmarkStore that does not exist. The field should be named for what it actually backs, the library grid, everywhere it is referenced. Behaviour must not change.

Today IssueManager exposes a public `bookmarksAdapter` next to `issuesAdapter`, `downloadsAdapter` and the others. IssuesLoadedCallback and SubscriptionsLoadedCallback create it lazily. They add every product whose `showInIssuesGrid` is true. WhiteLabelApplication also creates it if it is missing. LibraryFragment takes it as its shared adapter and registers a data observer on it. In IssueManager, the event handlers add import-wizard products to it and remove disk-loaded products from it. `notifyAdapters` and the filter method fan out to it, and WhiteLabelActivity sets its column count. None of this touches bookmarks. The name is simply wrong, and it sits awkwardly close to the real `BookmarkStore.getInstance(context).loadAsync` call in the same handler.

I'm doing a straight rename of the field to `libraryAdapter`, which matches the fragment that consumes it. I could leave the field alone and only fix comments, or add an alias. Either would keep the confusion in the API, and since the field is public every caller sees that API. A rename keeps one name per concept. Because it is a plain field, not a getter, every use site has to change together or the build breaks. That covers the two loaded callbacks, IssueManager, WhiteLabelApplication, WhiteLabelActivity, LibraryFragment, and the tests (AppShellTest, WizardTest and this store/library test). The comments that say "bookmarks grids" or "bookmarks adapters" should say "library" too. Otherwise the old term outlives the rename. Other files that reference the field probably exist, and a project-wide search for `bookmarksAdapter` should reach zero hits.

Behaviour has to stay identical. The same null-check creation happens in three places, products are still shared as one ProductInfo per issue between the all-issues grid, this grid and the products list, and the same notify, filter and column-count fan-out applies. I won't touch ordering or the `showInIssuesGrid` condition. Any reflection or string lookup by field name would slip past the compiler. AppShellTest reads `columnCount` by reflection on ProductGridAdapter, not this field, but it's worth a quick search anyway.

In this test class the assertions stay as they are and only the references move to the new name. The `priced` check, the pager test that maps the "All issues" title to the library grid, the same-day `addProduct` lookup, the view-state redraw, the search filter on "derby" and the featured-product lookup by id 101 should all pass unchanged. That confirms the rename is purely cosmetic.